The underline tag element still expects the old options object and calls members that the rest of the HTML layout code no longer offers under those names. Its neighbours, such as the image-spec block element, already take the shared rendering context. Because of this the element cannot be built or laid out together with the rest of the pipeline. It should accept the same context the other tag elements receive and lay itself out through the current element, style and background API. Its underline, centering and style-level behaviour should stay as it is.

Right now UnderlineElement's constructor takes HtmlOptions and hands it to TargetTagParser. Its layoutInline(HtmlOptions, HtmlElement) builds an HtmlInline but holds it as a plain HtmlElement. The method then calls setCurrentElement, beginElement, pushElement, setStyleApplied and addStyle on the options, and sets the font colour through getBorders().getFontInfo(). It loads the background through getImageUrl and setBackgroundImage and hands the content off with addInlineContent. When it finishes it removes a level through getStyleSheets().removeLevel. The surrounding code now works against RenderContext: HtmlBlockElement5 overrides layoutInline(RenderContext, HtmlElement). The others have renamed their steps too, with HtmlElement exposing getBorders, getWidth and getHeight. So this class has to move across, or it will neither compile nor override.

The cause is a rename and not a change in logic. So I keep the control flow exactly as it is and swap each call for its counterpart. The counterparts are pushNode for setting the current node, startElement for beginElement, and registerElement for pushElement. setStyleLocked replaces setStyleApplied and addRule replaces addStyle, with getNodeStack().restore in place of the style-sheet level removal. The colour goes onto getBoxSpacing().setDefaultColor, and the image goes through getImage and setBackground. I type the local as HtmlInline rather than HtmlElement so the inline-specific members resolve without casts. The content handoff becomes layoutBlock(e, options). I should still check that this is the correct entry for an inline body and that it does not force block layout. I could keep a thin adapter that wraps the old options type, but that would leave this one element on a path the others have left behind. It would also hide the mismatch rather than settle it.

Several edge cases have to survive the change. In case 0, tblret becomes false, e is nulled and the style lock is set to false. Nothing after that may dereference e, and the guarded block still covers every use. The element is registered only when stacked is true, so a hidden element leaves the stack alone. The underline rule is added only when bs.isAutoSize() is true, and it is added before the element's styles are applied. It must still be keyed on getLayoutContext().getKind() and carry the attribute id 633671921. The cleanup at the end runs whether or not layout happened. It pops at most one level, and only when getStyleRegistry().getLevel() is above zero.

The savedStackSize read from BaseHtmlElement.getNegatedFlag() before registration has to stay in the same place. The decoration step only checks whether it is zero.

Other code has to agree with this. ImageCache.load must accept the new context type as its first argument, and getBaseUriString has to exist there. The TargetTagParser constructor needs a RenderContext overload. UnderlineElement2, the context object, probably needs no change, though I should confirm that getKind is still on it. Any callers that build UnderlineElement with HtmlOptions must be updated as well.

A test should lay out an underline element through the context and check a few things. With auto-size on, one rule should be registered under the element's kind, and the inline should carry the underline decoration. The parent should be set, and the default colour should match the block style's colour. A hidden element should leave the element stack unchanged. After one call the style level should drop by exactly one, and a call made at level zero should leave it at zero. A background image on the text style should end up on the inline.